The query dialog no longer builds against the reworked shared Swing table model and condition text editor, whose member names have changed. It needs to use the current names so it compiles again, with column headers and the generated WHERE condition unchanged.

The dialog sets the table model's `columnTitles` to the translated titles before wrapping the model in a `QueryTable`. `buildCondition` walks the condition rows, appending field, operator and quoted value with single quotes doubled. It adds the relation operator after a row if that row is not the last one, or if the free-text condition from `conditionPanel` is non-empty. It then appends that free text. The model now calls the header labels `comments`, as `FieldTablePanel` also does. The condition editor's text is probably read through `getText()`, like the new text-area editor. So this is a rename and nothing more. I won't change the clause-building logic or escaping.

The edge case to keep is an empty free-text condition: no relation operator may follow the last row. Other callers of the old names still need a look. A test should pin the header labels and the exact `buildCondition` output with empty and non-empty free text.